The analytics test and the app code reach the Fabric SDK through an unclear class name, b.a.a.a.c_2, with cryptic methods like j() and a(...). This makes the Crashlytics gating hard to read and maintain. Callers should refer to the SDK by its public Fabric API so intent is obvious.

Right now AnalyticsTest resets SDK state before each test by reflecting into b.a.a.a.c_2 and clearing its static "initialized" field. In the application class and PurchaseManager, nearly every Crashlytics, Answers and analytics call is gated on b.a.a.a.c_2.j(), and startup calls b.a.a.a.c_2.a(this, new Crashlytics()) and then Crashlytics.setUserIdentifier, which is gated only on the reporting setting. Even the Javadoc comments repeat the unclear name, so anyone reading the gating has to guess what j() means. I'm switching everything to io.fabric.sdk.android.Fabric: Fabric.isInitialized() for the gates, Fabric.with(...) at startup, and Fabric.class in the test's reflection. The behaviour should be unchanged.

The risky part is the test. It still depends on Fabric having a private static field named exactly "initialized", and I probably need to confirm that in the SDK version we build against. The test should keep proving that each test starts with Fabric uninitialized, so the gated calls are skipped until the app sets Fabric up. The remaining odd names, like q and k, are a separate cleanup.